When hiding audio items, a file that fails to move is still handled as if the move had worked. A thumbnail is made for a destination file that does not exist, and the item is recorded as hidden. Items whose move fails should be skipped, so the hidden-media records match the files that were actually moved.

In doInBackground, each selected row gets a fresh destination name from FileUtilsAct.IO.newFileName, and img.filename is set to that name. Then FileUtilsAct.IO.renameFile is called, but its result is ignored. The loop goes on to touch MemoryCache, build a square video thumbnail of the new path and save it. The header comment then has the MediaStore row and DCIM thumbnail deleted and the item recorded in the MediaDatabase. If the rename fails, all of that happens for a file that never moved. The original could even lose its MediaStore entry while still sitting in its old place.

renameFile seems to return a boolean, since it can be used as a condition. The smallest fix is to test that result and continue on failure, so none of the later steps run for that row. I'll update the doc comment to say the task returns the items moved. A test should make a rename fail and check that this item gets no thumbnail, no database record, and no return entry, while the other items are still processed.